When you are on a tab's first screen and press back once, you get the "press again to exit" warning. If you then move deeper into the tab and come back, the next single back press can quit the app without warning. Moving off the first screen should reset the exit warning, so that a later back press warns again before exiting.

Each group activity, such as DiscountGroup, keeps an mBackCount field. I infer that it counts back presses on the root screen and that it triggers an exit once the count is high enough. The navigation helpers in DiscountGroup push the outgoing activity onto CarInsuranceApp.discount_activitys and swap the containerBody content. They never touch mBackCount, so a count left over from an earlier back press carries into later visits to the first screen. The simplest fix is to clear the counter wherever the user leaves the first screen. The place to do that is the forward-navigation helpers, which all forward navigation runs through anyway. Clearing it only in the back-press handler would not work, because that handler is where the stale count is read.

In the first helper, the reset has to happen whether or not the activity gets added to the stack, so it goes outside the conditional. The helper that takes nextActivity and a bundle needs the same reset. The cast to DiscountGroup assumes the parent really is a DiscountGroup. The existing code already assumes the parent is an ActivityGroup, so this adds little new risk. UserGroup, OnlineGroup and CompareGroup get the same reset so their tabs behave alike. A test should press back once on the root screen, go forward, return, and check that the next single back press shows the warning again and does not exit.